The API client factory and the three service interfaces refer to serialization and HTTP annotations through opaque short type names such as j2.d_2 and s3.f. This makes it hard to tell which library types the code depends on. The wanted outcome is that the factory names the JSON converter by its real library type and the interfaces use readable HTTP annotations, with no change in behaviour.

Today ApiClientFactory's invoke switch builds one client per case. Case 0 targets TikWm, case 1 the Instagram reels API, and the default branch the YouTube API. Each branch creates a fresh j2.d_2, wraps it in r3.a_2 and appends that to the builder's f list before e() builds the client. j2.d_2 is unclear by name, but it is probably the Gson instance that the converter factory expects. The sibling interfaces are moving to retrofit2.http.GET, POST, FormUrlEncoded, Field, Header and Query at the same time. So I'll type the converter as com.google.gson.Gson and construct it with new Gson(). That makes the factory consistent with the interfaces.

I'll keep the per-client converter instances rather than sharing one Gson. That keeps the structure and the comment intact, and only the word in the comment changes. The builder, the base URLs and the r3.a_2 wrapping stay as they are. This only holds if r3.a_2's constructor really accepts a Gson, so I still need to confirm that signature and make sure Gson is on the classpath. Any other file that references j2.d_2 probably needs the same update. A test should build each of the three clients and check that a JSON response still deserializes through the converter. For TikWm it should also check that the request is still a form-encoded POST to api/ with the url and hd fields.